The binding base classes expose the view binding only through a `getBinding()` call, which reads awkwardly from Kotlin subclasses and callers. Subclasses should read it as an ordinary `binding` property, consistently across the activity and fragment bases, with unchanged null-before-creation behaviour.

MvRxBindingActivity holds the binding in a private nullable `binding` and offers a public `getBinding()` that does `binding!!`, plus `requireBinding()` delegating to it. The binding is set in onCreate only after super.onCreate runs setupViews. I want Kotlin code to write `binding` instead of calling a getter function. The private field already uses that name, so I rename it to `_binding` and expose a read-only `val binding` whose getter returns `_binding!!`. This keeps the JVM getter name `getBinding`, so Java callers probably keep compiling. Kotlin call sites of `getBinding()` elsewhere still need updating to property syntax. `requireBinding()` stays but reads the property.

The semantics must not shift. Reading `binding` before `setContentView` assigns it still throws NullPointerException, and the KDoc and the setupViews comment stay accurate. The fragment bases get the same rename, so subclasses see one pattern. A test should pin that accessing `binding` before onCreate throws, and afterwards returns the same instance as `requireBinding()`, whose root is the content view.